Home2Fragment needs the generated binding for the loading-scan layout from the reader databinding package available by its short name. The layoutLoadingScanBinding field must keep its current LoadingAnimBinding type, so whatever already works with that field is unaffected.

Right now the fragment imports LoadingAnimBinding from com.dortalor.pdf.binding, and that import exists only for the type of layoutLoadingScanBinding. The fragment probably needs LayoutLoadingScanBinding from com.dortalor.pdf.reader.databinding, the binding generated for the loading-scan layout. I want it imported by its short name, alongside FragmentHome2Binding and LayoutNativeBannerBinding.

I could retype the field to LayoutLoadingScanBinding, but that could break whatever assigns or reads layoutLoadingScanBinding, and I still need to check those uses. So I keep the field's type exactly as it is and write it fully qualified as com.dortalor.pdf.binding.LoadingAnimBinding. That lets me drop the old import without changing behaviour. It also makes clear that the field's type is not the new binding sitting one import above it.

A related cleanup elsewhere swaps a fully qualified android.view.View for an import, while this file goes the other way and swaps an import for a fully qualified name. The build should compile. The field should still hold and null out the same object, and the loading view should show and hide as before.